After I watch an episode of a series and return to its details, choosing Continuar and then confirming Continuar in the resume prompt starts the series' first episode instead of the one I was watching. Resuming should replay the episode I last played.

The resume dialog for a series builds its onContinue and onRestart handlers from launchResumePrompt, passing the coroutine scope, error state, seriesDetails, viewModel, item, the watched flag, errorMessage and favoriteMenu, with restart = true for the restart case. Continuing evidently ends up playing the series' first episode, probably because that path resolves the series entry point rather than the last episode played. I plan to route both buttons through SeriesActionCallback with the same arguments plus an action index: 0 for continue, 1 for restart. Its resolution of the episode still needs a look to confirm it uses the one actually played. onDismiss stays as it is and only closes favoriteMenu.

A test should open Séries, Todos, Vale das Sombras and Temporada 2. It checks that season 2's episode list appears without season 1's, and that playing Episódio 1 • Inverno requests 3021.mkv once. It then goes back, opens Continuar and confirms with DPAD_CENTER. Playback must start, and the first episode's 3011.mp4 must never be requested.